For POST providers, every keyword variant sends its query in the body to the same bare base URL. Today all variants after the first are dropped as duplicates, so only one search body is ever posted. Each distinct keyword body should be sent exactly once, while identical bodies still collapse into a single request.

In SearchUrlBuilder, each keyword variant gets a (url, body) pair. For POST the url is the bare baseUrl and the filled query goes into the body. The dedup check uses seenUrls.add(url), so every POST variant after the first looks like a repeat and is skipped. I'll key the dedup on body ?: url instead. POST requests then split by body, and GET requests, which have no body, still split by URL. The imdbId guard has a matching gap: it checks baseUrl and kw for imdbId but not queryPath, which is where a POST body template can reference it. It needs to check queryPath too.

StreamParser keys fetches as provider|url, so POST requests would probably collide there too. I'll add the body to that key. The test posts keywords "{title}", "{title} {year}" and "{title}" and should see exactly two bodies on the server, in that order.